The HTTP model class hands results back to the UI thread through lambdas, which the project's Java language level probably does not accept, so this class may not compile. It needs to build without lambda syntax while still delivering success and error callbacks on the UI thread.

Right now the response handler parses the body with gson into a final result. It then calls activity.runOnUiThread with a lambda that invokes callback.onComplete. The fail method builds an error result from type.newInstance, sets its exception, and does the same with callback.onError. These two lambdas are the only spots in this class that probably need a newer source level. I could raise the language level or turn on desugaring in the build setup instead. That would touch toolchain configuration for the sake of two call sites, so I would rather write them as anonymous Runnable classes overriding run.

Both captured results are already declared final, so the inner classes can capture them without any other change. Behaviour should stay identical: the same callback method is called on the UI thread with the same object. A test should check that a successful response reaches onComplete and that a failure reaches onError with the exception attached, both after the main looper runs.